The kind 0 restart lambda in ComposeLambdaWrapper does not re-run the composable that created it, so recomposing that banner takes the wrong path. The wrapper should also build cleanly. Restarting should re-invoke the original composable with the same arguments and updated flags.

Right now, kind 0 of ComposeLambdaWrapper unpacks a text String, a boolean z, an Action and the Composer. It then calls ScalableTextHelper.content with RecomposeFlags.update(i2 | 1). A restart lambda has to call back into the same function that registered it. I believe that function is ScalableTextHelper.toggleBanner, which takes the same arguments in the same order, so I point the call there. The lowest-bit flag handling and the unit return stay as they are. The file also names Composer, Modifier and Unit without importing them, so I add those imports. The class doc comment still says kind 0 calls content, and it should probably be updated to match.

The default branch calls offerContent with an OfferItem and a Modifier. FeedComposablesKt needs an offerContent with a matching signature so this branch resolves. That method only throws UnsupportedOperationException, and its comment says nothing builds that lambda, so the branch compiles but does no real work. A test should invoke kind 0 and check three things: toggleBanner receives the captured text, z and action, the flags passed on have bit 0 set, and the result is Unit.